Picking an overlay in the overlay editor does not work. The selection callback is out of step with the adapter, the fragment and the overlay view it uses. Tapping an overlay should highlight it, load that asset, fit it over the photo and redraw, just as the rest of the overlay screen already expects.

Today bindItem does three things. It asks overlayAdapter to mark the tapped position with setSelected, opens the asset through fragment.m(), and writes the matrix from p_2.u0 into overlayView.transform. None of these match what the collaborators now offer. The fragment gets its activity and resources through the standard getActivity()/getResources() calls. The adapter's selection method is setSelectedPosition. OverlayView2 keeps its transform in overlayMatrix, not in a transform field. It also has no bounds yet, so I am giving it a bounds Rect that setOverlayBitmap fills from the new bitmap's size. That matters for ordering: setOverlayBitmap runs before bounds is read, so the rect always describes the overlay just decoded.

I keep the existing behaviour. The highlight moves before decoding. On an IOException the previous bitmap and matrix stay as they are. getActivity() can return null if the fragment is detached, and whether that can happen here still needs a look. A test should pin down three things: after a tap the adapter's selected position equals the tapped one; overlayMatrix equals p_2.u0 of the overlay bounds and the base-bitmap rect; and a missing asset moves the highlight but leaves overlayMatrix unchanged.